The downloaded-wallpapers list does not build. Its adapter refers to binding fields and a click-listener class that do not match what the layout binding and the listener actually provide. The list should compile again, show each downloaded image, and open it when a row is tapped.

DownloadAdapter loads each file with Glide into bind.imageView, animates bind.root, and builds its view holder from binding.root. ImageOnlyBinding exposes the image view as imagefilteviewo, an unclear name, and the root as rootView, so I point all three uses at those fields. The row's click listener is built as DownloadClickListener, but the class that does the work is DownloadedItemClickListener. It checks whether the file still exists: if so it navigates to viewStaticLiveWallpaperFragment with the path, otherwise it drops the entry and shows a toast. So I construct that class instead, with the same arguments.

That listener currently types its holder as DownloadAdapter.ViewHolder, while the adapter's holder is DownloadViewHolder. I widen it to RecyclerView.ViewHolder, since only itemView is needed. From Java it has to reach files and context through getFiles() and getContext(). Navigation should go through Navigation.findNavController. The position is still captured at bind time, so that staleness deserves a separate look. A test should check that tapping an existing file navigates with "path" set, and that tapping a missing file removes it and toasts.